The multi-guest host screen, like the party and audio host screens, publishes the camera and joins the message channel, but it offers none of what the single-live host screen has. There is no chat list, the chat button does nothing, the viewer count and contributor coins never update, viewers and guests are not tracked, and the stop button does not end the live. Hosts of these lives need the same working live controls as single-live hosts.

Right now MultiBroadcasterActivity extends BaseHostRtcActivity directly. It keeps its own broadcastId, userId, agoraId, channelMemberCount, liveViewerMainList and rtmChannel, and onCreate reads broadcastId from the "broadcastIdKey" extra, falling back to the user id. PartyBroadcastActivity and AudioBroadcasterActivity are copies of the same skeleton. None of the three wires the chat RecyclerView, liveChatIV, viewerCount, contributerCoin or btnStop. Patching each screen separately would mean three copies of the chat, viewer, guest and ping logic. So I'm pulling that shared live behaviour into one abstract HostLiveActivity that sits on top of BaseHostRtcActivity, and the three screens will extend it. The base owns the state fields, the adapter and the end-live handling.

For this screen, the duplicated fields go away because the base declares them. In onCreate, an initLiveViews call takes over the broadcastId and userId setup and gets passed the binding's chat list, chat button, viewer count, coin text and stop button. I have to make sure rtmChannel stays reachable from the subclass as internal, and that gameUrl and initRTC keep their current order. The party screen needs its own sendChannelMessage override and seat placement, but the multi screen probably doesn't yet. A Robolectric test should start each host screen with broadcastIdKey and check that broadcastId is taken from it and that the chat list gets its adapter.